The Hurray announcement panel is hard to follow because its names describe something it does not do. The field holding the centred text is called a panel, although it is a plain Label. The two delayed callbacks are named after showing and hiding, and the one that only plays a sound is named as if it restarted something. The flag passed to showDialog reads as "show or not", but it really tells whether the human made the call or another player did. The comments also speak of rounds ending or restarting, when the code only ends or resumes the current player's turn. Names and comments should describe what actually happens, so the turn logic can be read without tracing every callback. Behaviour must not change.

Today DialogPanel keeps a Label in a field called panel. It builds that label with the Hurray text, centres it on the screen, hides it, and adds it to the stage only when the game allows Hurray. showDialog(boolean show) makes the actor and the label visible and calls toFront(). It then queues a sequence: a parallel step made of a 0.5 second delay and running restartAction, followed by either showListener or hideListener, chosen by the flag. restartAction only plays the Hurray sound. showListener hides both actors, re-enables the Hurray button, marks Hurray as announced and sets the current player's turn as ended. hideListener hides both actors, marks Hurray as announced and calls beginTurn() on the current player.

None of these names matches its job, and that is the real problem. The "show" flag never decides whether anything is shown, because both branches show the dialog. It picks what happens after the delay. One branch re-enables the Hurray button and ends the turn, which is what follows the human's own call. The other lets the current player begin its turn, which is what follows another player's call. The comments that talk about finishing the current round or starting the next one are wrong, since nothing here touches rounds. restartAction restarts nothing.

I am keeping this to renames and comment rewrites rather than restructuring. One option is to fold the two listeners into one action with a branch, but that would move logic around in a change meant only to clarify. Another is to replace the boolean with two public methods, but that would change the API that callers depend on. Renaming the parameter keeps the signature showDialog(boolean), so callers compile unchanged. The new names are label, ownCallListener, otherCallListener, soundAction and byHuman. They state the object type, who made the call, and what the action does. The doc comments then say what each branch does to the turn.

I have to rename every use of the label field consistently: the constructor, both listeners, showDialog and the toFront() override. A missed reference simply won't compile, so the compiler catches it. soundAction has package-private visibility, so I should search the package for any outside reference to restartAction. Callers that pass true or false need no change, but their meaning should now read more clearly. Sibling dialogs such as WarDialog and WarResultDialog carry the same kind of misleading names (a Label called dismissButton, a sound runnable called afterHide), so I am applying the same label and soundAction naming there for consistency.

Nothing about order or timing changes. The delay stays at 0.5 seconds and the sound runs alongside it. The label is still added to the stage only when isHurrayAllowed() is true, and toFront() still raises the label and then the table view when it is non-null. Because the label may never reach the stage, calling setVisible and toFront on it is harmless either way, just as before.

A test should show that nothing changed. With byHuman set to true, after the actions run both actors are hidden, the Hurray button is enabled, Hurray is marked as announced, and the current player's turn is ended. With byHuman set to false, both actors are hidden, Hurray is marked as announced, and beginTurn() is called without the button being touched. In both cases the Hurray sound plays exactly once.